Looking up a virtual document template by name quietly returns null when no template has that name. Callers then fail later with an unclear null error, or carry on without noticing. A missing name should fail at once with a clear "not found by name" error that names the type and the name.

Right now getInstanceByName passes whatever getObjectByName returns for TYPE_NAME and the name to wrap, and wrap turns a null object into a null config. So an unknown name comes back as null, and the caller has to check for it. Any caller that forgets gets a NullPointerException far from the lookup. I want the lookup itself to fail. If getObjectByName gives null, it should throw C6ObjectNotFoundByNameException built from the session, TYPE_NAME and the name. That way the message tells you what was being looked up. It extends the declared DfException as far as I can tell, so the signature can stay as it is. I'm leaving wrap alone because other paths probably rely on its null passthrough. I'll also document the new contract on the method.

Any caller that currently checks for a null result now gets an exception instead. Those call sites still need a look, and some will have to catch the exception or drop their dead null branch. A test should check that a name that exists still returns the wrapped config. It should also check that an unknown name throws C6ObjectNotFoundByNameException and does not return null.